The points screen in MyPointActivity misbehaves when the network is unreliable. If a request fails, nothing happens and the user gets no feedback. If the response body can't be read or isn't valid JSON, the callback keeps going with a null object and crashes. Server error messages are shown by turning the OkHttp worker thread into a looper thread. Tapping the "publish moment", "complete info" or "activity" buttons before the points data has loaded throws a null-pointer crash. The screen should tell the user about network problems, show server messages properly on the UI thread, and never crash because data is missing or malformed.

MyPointActivity makes two enqueued OkHttp calls. Both `onFailure` bodies are empty. In `onResponse`, the body is read with `response.body().string()` and parsed with `new JSONObject(result)`. Each step sits in its own try/catch that only prints the stack trace, so after a failure `result` or `jsonObject` stays null and the code below dereferences it. When the server returns a non-success code, the else branch calls `Looper.prepare()`, shows a Toast and then `Looper.loop()`. That makes a pooled OkHttp dispatcher thread into a looper thread, and the loop never returns. It is a hack, and it ties up a worker thread.

The three click listeners read `pointBean.momentStatus`, `pointBean.infoStatus` and `pointBean.likesStatus`. `pointBean` is probably only set after the network response arrives. A quick tap, or a tap after a failed load, therefore throws a NullPointerException.

Each catch block in `onResponse` will call `onFailure(call, …)` and then return. For the JSON case I wrap the `JSONException` in an `IOException`. This sends every failure through one path. I also fill `onFailure` with a `runOnUiThread` Toast saying "网络出现了问题". I considered adding a separate error message for parse failures. The user can't act differently on the two causes, though, and the sibling activities (MyLikeActivity, MyFollowActivity, MyOrderActivity) are being changed the same way, so keeping the pattern identical matters more. The else branch will post the server `msg` through `runOnUiThread` instead of the Looper calls. After that, `android.os.Looper` is no longer used and its import goes. `msg` has to be effectively final to be captured by the lambda. I still need to check how it is declared.

For the buttons, the smallest fix is to check `pointBean != null &&` before each status comparison. When data hasn't loaded, the tap just does nothing. I could instead disable the buttons until the load finishes. That would touch view state in several places, and the null guard covers the crash directly.

Edge cases to keep in mind. `onFailure` runs on a background thread, so everything it touches has to go through `runOnUiThread`. Nothing else in it does. Calling `onFailure` from inside `onResponse` is fine because it is just a method on the same anonymous Callback. The early `return` has to come before any use of `result` or `jsonObject`. A response with a non-success HTTP status probably falls outside the `if` that wraps the body handling and still shows nothing to the user. I'm not changing that here, but it needs a look. If the activity is finishing when the Toast is posted, that is harmless.

A test should check the following:
- A simulated network failure produces the "网络出现了问题" Toast without crashing.
- A malformed JSON body produces the same Toast, with no NullPointerException.
- A non-200 `code` shows the server's `msg` on the main thread, and the OkHttp thread returns normally instead of blocking in a loop.
- Clicking each of the three buttons before `pointBean` is populated does nothing.
- Once the data has loaded, each button navigates to PublishDynamicActivity, UserInfoActivity or ActivityAreaActivity whenever its status field isn't 1.